The space-hole group page (TaiKongDongActivity) lets a user join a group chat through the web page's "android" bridge, via toChatRoom. A user who has not bound a phone number should be asked to bind one rather than be taken into the room, and this must work when the call arrives off the UI thread, which is how the page actually calls it. No test covers this path today, so a regression (a crash from the wrong thread, or no prompt at all) could ship unnoticed. I want a test that pins this behaviour down.

The existing tests in PrivateChatTest cover Rongyun chat messages, not the web-page entry into group chats. The bridge on TaiKongDongActivity is registered on the WebView with id bridge_web_view under the name "android", and its toChatRoom takes a JSON string with the group id and name. My understanding is that for a user without a bound phone it should open a dialog asking them to bind one. In a real WebView these calls come in on the WebView's own background thread. Any handler that shows UI directly from that thread would probably throw, and that is exactly what an on-main-thread test would miss. I still need to check the activity code to confirm the handler posts its dialog to the main thread.

So the test sets up a UserInfoBean with only an id ("7") through YeWuBaseUtil, builds the activity with Robolectric, and fetches the bridge object through the WebView shadow's getJavascriptInterface. The bridge's class is probably an inner or anonymous type, so I look up toChatRoom by reflection and make it accessible instead of casting to a named type. I invoke it on a separate Thread. Any Throwable goes into an AtomicReference, because an exception on that thread would otherwise be lost and the test would pass anyway. After joining the thread I assert the reference is null. Then I idle the main Looper so any posted work runs, and assert that ShadowDialog.getLatestDialog() is showing.

One edge: if no dialog was ever created, getLatestDialog returns null and the check fails with an NPE rather than a clean assertion failure. That still fails the test, which is acceptable. The new imports cover Looper, WebView, R, the activity, UserInfoBean, YeWuBaseUtil, Method, AtomicReference, Robolectric, ShadowDialog and assertNull. No production file changes here.